On the order confirmation screen, typing something into the balance or pass amount field that is not a valid number crashes the screen when the field is checked. Examples are a lone decimal point or other stray characters. Instead of crashing, such input should be handled the same way as an amount that is too large. The field is reset to the deductible amount, the "over" message is shown, and no recalculation request is sent. Users should never lose the order screen because of a typo.

Right now `useBalance` and the matching pass method first send a request when the field is empty, handling that case on its own. For anything else they call `Float.parseFloat` on the text and compare it with the deductible amount plus the amount already used. The balance check uses `getDeductionBalance()` plus `getUsedBalance()`, and the pass check uses `getDeductionUniversalCurrency()` plus `getUsedUniversalCurrency()`. If the text is not a valid float, `parseFloat` throws `NumberFormatException`, which is not caught, so the activity crashes. The javadoc even says it throws.

The simplest fix that fits the existing flow is to route bad input into the branch that already exists. That branch resets the field, moves the cursor to the end, and toasts. I'll add a small private helper that parses the text and returns `Float.MAX_VALUE` on `NumberFormatException`. `Float.MAX_VALUE` is always greater than any real limit, so the existing `>` comparison sends bad input down the over-limit path with no new branch and no new message. I'm choosing this over a separate "invalid input" path because that would need a new string resource and new UI behaviour. The reset to the deductible amount already gives the user a valid value. The javadoc changes to say unparseable input counts as over the limit.

Edge cases: empty text is still handled before parsing, so it does not change. "NaN" parses without an exception, and a NaN comparison is false, so it would pass the check. That case probably still needs a look. A test should enter invalid text such as "." in each field and check three things: no crash, the field is reset to the deductible value, and no request is sent.